The room IM gift message entity types several numeric fields as strings. These are `single_duration`, both on the message data and on its nested gift bean, and the red and blue team-battle values. Every caller has to parse them before doing any arithmetic or comparison, and a malformed or empty value can fail at runtime. These fields should be exposed as proper integers so the gift animation and team-battle logic can use them directly. The sibling room message entity is getting the same kind of cleanup.

Right now `HnRoomImGiftMsgEntity` declares `single_duration` as a String in two places: on the outer data bean and on the nested gift bean. `RoomTeamBattlesValueBean` does the same for `red_value` and `blue_value`, and each field has String getters and setters. The values are durations and scores, so every consumer has to convert them itself. That conversion is probably duplicated across callers, and it can throw on bad input.

I'll change the field types to `int` and update the accessors to match, without renaming anything. That keeps the JSON keys the same for the deserializer. Wrapping the parsing inside the getters would look gentler, but it would leave the string type in the model and hide conversion failures. Changing the type lines this entity up with the related room message entity, where counts such as `room_online_count` and `wait_number` are becoming `int`.

Edge cases: if the server sends a numeric string, Gson-style mapping should still coerce it to int. If the server sends an empty string or a decimal, parsing would probably fail, so the server payload still needs a look. With a primitive, a missing field becomes 0 instead of null, so any callers checking for null or empty strings have to change. Every call site that passes a String to these setters, or calls `Integer.parseInt` or `equals` on the results, has to be updated. A test should deserialize a sample gift message and check that `single_duration`, `red_value` and `blue_value` come out as the expected ints. It should also check that missing fields give 0.